An intercity seat that has been booked but not yet paid for has no proper home today. The order appears to count as waiting for its driver before any payment arrives. Once the user leaves the pay screen, there is no clear way back to it from the current-order card. The order should stay "waiting for payment" until it is paid. Its card, on the coach tab and on the business tab after a restart, should reopen the pay screen with the same trip, fare and passengers. Separately, a boarding point picked in a city outside the main map's area, such as Tianjin, should keep the picked name.

The seat-payment test currently checks that a failed WeChat payment leaves the order at status 1. That is the status a paid order waiting for its driver should have. So a booked seat is treated as dispatchable before any money moves. For job 2, the unpaid seat has to sit in its own state, 12, until payment succeeds, and only then move to 1. I'll change the test to expect 12 after the failed WeChat attempt and 1 right after the Alipay answer succeeds, before the result screen opens. That pins the moment of the transition.

The user-facing need is that a user who books a seat and backs out of the pay screen can get back to it. The coach tab's inProgressOrder view should become visible and open IntercityOrderPayActivity for a status-12 order. The same should happen on the business tab: its CardView and the orderImage on it, after the app is started again. I still need to look at how each card currently routes by status. Probably both only know the travel statuses and send anything unrecognised to a trip or detail screen, so each needs a branch for 12 that builds the pay intent. The pay screen reads an OrderHistoryData from the "travel_go" extra, so the card has to pass one carrying the order's id. The new test reads that id back from the intent and checks that the server still reports 12 after both reopenings. Opening the pay screen must not change the order's state.

To write that test I need the shift list opened on a tab I already hold. So the helper that signs in and picks 南昌 to 九江 gets an overload that takes the main activity and the coach tab. The original becomes a thin wrapper around it. The test books one seat on the second date row and first shift, then backs out. It checks that the pay activity is finishing and that the card is visible. It also checks that the reopened screen shows 秋水广场, 九江站, 55.00元, 1人 and 支付宝. A fresh phone number keeps it from colliding with orders from other tests.

The charter test exposes a second problem. In IntercityBus, picking a boarding point writes the name into boardingpoint first and then calls MainActivity.moveTo. The map then shows its "locating" state while it moves. BoardingPointSelectedHandler also prefers a tag that the main map last resolved. Outside the map's fences nothing resolves, so the picked name can be overwritten or displaced by the stale tag. I'll clear the tag, move the map, and write the name after the move. That lets the user's choice win, and I avoid rewriting the handler. The charter test then starts from 天津市 and checks that boardingpoint reads 五大道. It goes on to 北京市 and expects 五大道, 天安门, 180.00元 and 3人 on the pay screen. I'll add the texts to the assertion message so a mismatch is readable.

Edge cases: a WeChat failure followed by an Alipay success must still land in status 1. A reopened pay screen can be backed out of again without side effects. The business card must find the unpaid order after a cold start, not only while the coach tab's state is in memory.

Elsewhere, the fake PassengerServer probably needs to create seat orders at 12 and move them to 1 on payment. The travel-order countdown is being tied to the placement time in a neighbouring test. I'll check that the fake server's order timestamps stay consistent with this new state.